The sticker store adapter casts its Glide request to the raw RequestBuilder type before calling into(). The cast is redundant and raw, and it brings in an import used nowhere else. The Glide loading code should read as a plain typed chain, like the cleanup elsewhere in the project.

In onBindViewHolder, the adapter loads each sticker icon with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It wraps that whole expression in a cast to the raw RequestBuilder before calling into(holder.effectItem). diskCacheStrategy on the request builder probably already returns a typed RequestBuilder, so the cast adds nothing. Because it is raw, it also throws away the generic type and likely triggers an unchecked warning. I am dropping the cast and letting the chain call into() directly. That leaves the RequestBuilder import unused, so I remove it as well.

The same kind of cleanup is going into the other files: casts to ImageView, Window, Paint, String and int, and a float literal. Behaviour should not change. The same icon is loaded with the same disk cache strategy into the same view. A quick test is to open the sticker store and check that the icons still appear and are cached as before. Compiling the adapter would then show whether the unchecked warning from the raw cast is gone.